The "Uploading X of Y" and "Downloading X of Y" labels are built in more than one place: the status bars in FileBrowserActivity and the per-row labels in FileListAdapter. Each place repeats the same size-scaling and number-formatting logic, so the copies can drift apart and the text may read differently depending on where the user sees it. The progress text should be produced in a single shared place, so every view shows the same wording and precision and a future change has only one place to edit.

Today FileBrowserActivity has a private sizeOfSize helper. It takes the string id, the percent progress and the total bytes. It scales the total with MediaFileManager.scaleSize, multiplies by progress / 100.0f and formats the result with DecimalFormat("#,##0.#"). It then passes that, getSizeUnit and formatSize to getString. FileListAdapter inlines the same sequence twice, once for the upload row and once for the download row, and each copy builds its own DecimalFormat. The three copies give the same result now, but nothing keeps them in step.

I'll put a single formatProgress(context, textId, progress, size) on MediaFileManager, because the scaling, unit and size formatting already live there. It needs a Context for getString, and both callers have one: the activity passes itself and the adapter passes its context. I'd rather not make sizeOfSize public on the activity, because the adapter shouldn't depend on an activity. The argument order stays the same: the done part, then the unit, then the whole size. That matters because uploading_size_of_size and downloading_size_of_size are positional format strings.

Once the copies are gone, both files drop their java.text.DecimalFormat import. The activity also drops sizeOfSize, and MediaFileManager gains that import if it doesn't already have it. A test should check that formatProgress gives the same string the old code did. Useful cases are progress 0 and 100, a value where the scaled part has one fractional digit, and sizes on both sides of a unit boundary. The unit comes from the total, so at a small progress the done part is shown in the total's unit. That matches the current behaviour.